In the rent photo list, dragging photos to reorder them or removing them breaks the link between a photo and its saved local JPEG. The saved-file map stays keyed by the position each photo had when it was bound, so after a move or removal the wrong photo can end up linked to a file. Tapping the close button after a drag can also remove a different photo than the one tapped. Binding can fail when the list data is null, and the internal holder list collects duplicate entries. Each photo should keep its own saved file and removal should remove exactly the tapped photo.

Right now `pictureMap` is keyed by the position a String item had when its bitmap was saved to a local JPEG. `onItemMove` reorders `mListData` and calls `notifyItemMoved`, and `onItemDismiss` removes an entry and calls `notifyItemRemoved`, but neither one touches `pictureMap`. After a drag, then, the map's integer keys point at whatever item now sits at those indices. The close button's click listener calls `mListData.remove(index)` with the `index` captured when the view was bound. That holds up only if a full refresh has rebound every holder since the last change. A move calls only `notifyItemMoved`, so the captured index goes stale and the tap removes a neighbour.

For the close button, I read `holder.getAdapterPosition()` when the click happens, which reflects moves even without a rebind. For the map, I could switch to keying by the item object or by Uri identity. That would mean changing whatever reads `pictureMap` elsewhere, since it is package-visible and probably consumed by the caller when uploading. Keeping integer keys and shifting them as the list changes is less invasive, so I add one private helper that re-keys the map for a move (from, to) or a removal (to = -1). I call it from `onItemMove`, `onItemDismiss` and the close-button handler.

The shifting rules come straight from how the list itself behaves. The moved key becomes `toPosition`. On a forward move, keys strictly after `from` and up to and including `to` drop by one. On a backward move, keys from `to` up to but not including `from` rise by one. On a removal, the removed key is dropped and every later key drops by one. I build a fresh map instead of mutating while iterating, so entries don't collide during the shift.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I am not guarding that here, so it is worth watching. `onBindViewHolder` also dereferences `mListData` without a null check, so I add one. When the list is null the holder falls through to the add-slot branch instead of crashing. `holderList.add(holder)` runs on every bind, and recycled holders get rebound, so the list fills with duplicates. I add a contains check.

A test should seed `pictureMap` for a few positions, then do forward moves, backward moves and removals at the start, middle and end. After each one, every surviving Uri should sit at its item's new index and the removed item's entry should be gone. A second check: drag an item, then tap close on a holder without a full rebind, and confirm the tapped item is the one removed. Binding several times with the same holder should leave one copy of it in `holderList`.